InfoCardModel and its sibling card models (link, poster, square and others) rely on a helper class with the unclear name wz.p_2 for null-safe field comparison in equals and for null checks on the Parcel argument. Nobody reading these models can tell what p_2.a or p_2.f does without digging into that class. I want every card model to use the standard Kotlin runtime checks for the same jobs instead, with no change in behaviour. That makes equals and the parcel code readable and removes the dependency on the wz package.

Right now InfoCardModel.equals checks that the other object is an InfoCardModel. It then compares textModel, valueModel, cardType, serverMetadata, style, contentType and ttsModel in that order through p_2.a and returns false at the first mismatch. writeToParcel starts with p_2.f(out, "out"), and the Creator's createFromParcel starts with p_2.f(parcel, "parcel"). Going by how they are called, p_2.a is probably a null-tolerant equality check and p_2.f probably rejects a null parameter and reports the given name. The name says none of this. That is the whole problem: the logic is fine, but it is unreadable.

I'm using kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than java.util.Objects.equals and requireNonNull. Intrinsics fits what these models are: Kotlin-style data holders with Kotlin-style parameter checks. Using it in all the card models gives the same exception behaviour for a null parameter everywhere. Before I swap, I still need to confirm that p_2.f throws the same kind of exception as checkNotNullParameter, so that no caller catching a particular type is affected. I also need to confirm that the Kotlin runtime is already on this module's classpath. The parameter-name strings stay exactly as they are, including the spot in SquareCardModel where a parameter called parcel is reported as "out".

Edge cases are mostly about nulls. Every field of InfoCardModel may be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal, whichever side the null is on. It must also not throw when this.field is null. The order of comparisons and the early returns stay the same, and so does the final ttsModel comparison that supplies the return value. None of the parcel read or write order changes.

The same swap has to happen in LinkCardModel (including its constructor check on cardTitle), OttPosterCardModel, SquareCardModel and any other file that still imports wz.p_2. Afterwards I'll search for leftover uses before the helper can be dropped. Tests should pin down that equals is true for two models with all-null fields and false when any single field differs. They should check that writeToParcel and createFromParcel still throw on a null parcel, and that a parcel round trip gives back an equal model.